Tapping a shared location in chat opens the map-picker dialog, but choosing a map app does nothing even when that app is installed. The dialog should detect installed map apps properly and launch navigation to the spot. Place names containing characters like &, | or # should stay intact.

Today EaseSelectMapDialog decides whether Baidu, Amap or Tencent Maps is installed by checking whether a directory exists under /data/data/ for the package. An app generally can't see other apps' data directories, so this check is probably false for everything and every select method quietly does nothing. I'll have isInstallByread ask the package manager through the existing isAppInstalled helper, not add another file-based check. While I'm in here, mEndName goes raw into the bdapp, androidamap and qqmap URIs, so &, | or # in a place name would break the query. I'll wrap it with Uri.encode in each of the three.

In the ChatTest location test I'll register com.tencent.map with the shadow package manager before tapping the location message. Then, after checking the dialog appears, I'll tap tv_tencent_map. The test should confirm the next started activity has the qqmap scheme, which shows detection and launch now work together.